The sync service hands its upload and download callbacks to classes with opaque dollar-sign names that live outside the service. Reading the service gives no clue what happens after a record upload, a track-list upload or a record download. The upload-state rules (0, 2, 3) are therefore hard to check or change safely. I want these callbacks to have clear, descriptive names and to sit next to the code that uses them. Their state rules should be written down where they are applied, and sync behaviour must stay exactly as it is today.

Today `onHandleIntent` walks the records, and `uploadRecord` and `uploadTrackRecord` pass instances of `SportDataService$1`, `$2` and `$3` to `SportRecordUtils`. Those names say nothing; they are the form javac gives to anonymous inner classes. Each one implements `SportRecordUtils.UpLoadCallBack`, and between them they decide every upload-state transition a record goes through. Someone reading `uploadRecord` has to leave the file and work out which numbered class does what.

I'll move each callback into the service as a private static nested class with a descriptive name: `DownloadRecordsCallback`, `TrackUploadCallback` and `RecordUploadCallback`. The three call sites then read for themselves. I prefer static nested classes holding an explicit `service` reference over anonymous inner classes. That keeps the same construction shape the call sites already use, `(this)` and `(this, entity)`. It also gives each class a place for a comment stating its rules. A nested class can still reach `service.dbUtils`, `SportDataService.TAG` and the package-level `uploadTrackRecord`, so those members need no change in visibility.

The rules must match what the current classes do, so I'll check each against its counterpart before deleting it. As I understand them, both download outcomes are ignored. A track-list upload that succeeds sets state 3 and saves it, and a failed one touches nothing. A record upload that succeeds logs the response and reads the error code. With 804 it moves the record from 0 to 2 only and keeps any other state. With any other code it sets 2. It then saves before calling `uploadTrackRecord`, so state 2 persists even if the track upload later fails. A failed record upload changes nothing. I'll add comments on exactly these points, because the ordering of the save before the track upload is easy to break.

There are edge cases in the success path. `JsonUtils.getDataArray(response).optJSONObject(0)` can yield null when the data array is empty. Whether `getDataArray` itself can return null, and how `JsonUtils.getString2` treats a null object, both still need a look. `recordId` and `point` are parsed but not used for any decision. I'll keep the parsing only where it mirrors what the current callback does, so the risk of throwing on odd responses stays the same and no new risk appears. The `statusCode` argument in the failure paths is unused, as it is now.

Beyond this file, the old dollar-named classes need to be deleted once nothing refers to them. I'll search for any other references first. This file also needs imports for `JsonUtils` and `org.json.JSONObject`.

A test should pin down the state machine rather than the class names. Error code 804 on a record at state 0 should yield 2. Code 804 on a record at another state should leave that state unchanged. Any other code should yield 2, and in every success case `updateRecordEntity` should be called before `uploadTrackRecord`. A track success should store 3, while failures of either upload and both download outcomes should leave the stored entity unchanged. Faking `SportRecordUtils` and `DbUtils` to capture the callback and the saved entities would cover this without network access.